The hashCode implementation in SyncGoalsApiData is hard to read. It uses anonymous locals such as list, list2 through list8 and a bare i that holds the water goal's hash. You cannot tell at a glance which field feeds which step of the 31-based accumulation. The same naming problem exists in the sibling JSON and measurement classes.

The method should read clearly, with each local named after the field it holds. The hash values must stay exactly the same, since anything that relies on equal hashing must not notice the cleanup.

Right now hashCode copies each of the eight goal lists into a local named list through list8. For each of the first seven it adds that list's hash, or 0 if the list is null, and multiplies the running total by 31. The last field, waterGoal, goes into a separate int called i, which starts at 0 and is added at the end without another multiply. The logic is fine. The problem is only the names: list4 gives no hint that it holds weightGoal, and i gives no hint that it is the water goal's contribution. Reviewing the order of fields or the null handling means matching each numbered local back to its field by hand.

My plan is a pure rename. Each local takes the name of the field it copies, such as bloodGlucoseGoal, bloodPressureGoal, quavinexGoal, weightGoal, activityGoal, sleepGoal, temperatureGoal and waterGoal. The final accumulator becomes waterGoalHash. These locals shadow the fields on purpose, and the this. prefix on the right-hand side keeps the reads unambiguous. I could rewrite the method as a single expression or use Objects.hash, which the 31-multiplier pattern suggests. I am rejecting that because it is a behavioural change: Objects.hash starts from 1 rather than 0, so the values would shift. I would also lose the explicit structure that the comment about the final field describes. I am keeping the hashCode2 to hashCode7 intermediates as they are, because renaming them adds churn without adding clarity.

The edge cases come through unchanged. Every null field still contributes 0. The first field still starts from its hash times 31 with no seed, and int overflow still wraps silently. An instance with every field null still hashes to 0, and the field order stays fixed. Because only local names change, no caller and no equals method is affected.

The same cleanup belongs in SyncGoalsApiJson, which has an identical shape. It also belongs in EcgJson, ActivityPulseJson and WaterMeasurementJson. There, locals named after a type, such as measurementDeviceJson, become device, and the trailing i becomes itemUpdateHash. A test should lock in the exact hash values: compute the expected result by hand for a fully populated instance, for an all-null instance (0), and for one with only waterGoal set. That way any accidental reordering or dropped multiply fails the test.